The refund screen's binding still refers to the old view-model field names (guideCommand, refreshCommand, modeCommand, borrowMoney) and the old click adapter class, ViewAdapter. The refund view model and the shared adapters have been renamed across the app, so this binding no longer matches them and will not compile. It needs to read the renamed fields and call the renamed adapter. The screen should keep working exactly as before: same amount text, same pay-type handling, same click targets.

Today ActRefundBindingImpl reads viewModel.guideCommand, refreshCommand and modeCommand into locals when any of the dirty bits in its command mask are set. It reads viewModel.borrowMoney when a bit in 0x19 is set. It then wires the click commands onto atmLayout and otcText through ViewAdapter.onClickCommand, with false as the last argument, and the mode command onto payTypeGroup through RefundCommands. The view model now exposes these as openGuideAction, refreshDatasAction, payModeAction and amountText. The shared click adapter is now BindingAdapters. The other bindings are moving the same way: the success screen uses BindingAdapters and backCallback, and the main screen uses BindingCommand. So this file is simply out of step.

I will keep the edit to a rename. I will point each local at the new field and switch the import and the two onClickCommand calls to BindingAdapters, with the same arguments and the same false flag. I will leave the local variable names and the "read viewModel.x" comments alone. Renaming the locals too would touch far more of the file and add nothing. The dirty-flag masks, the null check on viewModel, the toolbar binding and the RefundCommands call all stay as they are. The field types should not change, but I still need to check that the renamed fields hold the same command and observable types the locals are declared with.

A test should bind a RefundViewModel and check three things. A click on atmLayout runs openGuideAction and a click on otcText runs refreshDatasAction. A change of pay type reaches payModeAction. Setting a new amountText updates the amount text. I also need to check the layout XML, since it probably names the old fields and will need the same renames.